When a new prospect's location is reverse-geocoded, the city shown is sometimes wrong. The code takes whatever address component happens to be fifth in the geocoder's response, so the result changes with how many components come back. The city passed to the view should be the component the geocoder actually marks as the locality. When no such component exists, the current behaviour should stay.

Right now the subscriber takes the first result. It reads `address_components` and grabs index 4 by position, then sends `formatted_address` and that component's `long_name` to `presenter.VerGeocode`. The position of the city depends on how detailed the address is, for example whether a street number or neighbourhood is present. So index 4 can be a state, a postal code or a sublocality. Any response with fewer than five components makes `get` throw. The error handler only prints the stack trace, so `VerGeocode` is never called. The component's `types` array is the reliable signal, so I'll search it for "locality".

I'll put the search in a small private static helper that walks the components and returns the first whose `types` contains "locality". The loop guards against a missing `types` array. If nothing matches, it falls back to index 4, so inputs that work today still work. The fallback still throws on short arrays with no locality, and indexing result 0 still assumes at least one result. I'll update the comment to say so. `JsonArray` probably needs an import, which I should check. A test should confirm two things. A locality at any position is chosen over index 4. A response without a locality still yields the fifth component.